When the in-app review flow finishes, its completion is handled by an unclearly named class that is passed a bare number, and logging goes through odd Timber members. The completion step should be clearly readable and easy to verify, because it decides that the rating prompt never reappears.

Right now, when requestReviewFlow succeeds, ReviewFlowListener looks up an Activity from the context and calls launchReviewFlow with the ReviewInfo. The completion of that launch goes to com.google.android.exoplayer2.video.a(this.viewModel, 1). It is unclear what that class is for or what the 1 selects, and a video package is an unlikely home for review logic. The Timber calls use unclear a.a and a.c members. I want a small, dedicated OnCompleteListener<Void>, ReviewCompletionListener, that takes the MainScreenViewModel and launches AppRatingReset(viewModel, true).reset() in viewModelScope. I also want the plain Timber.d and Timber.e calls. I would rather not add a generic listener with a mode argument, because that would bring back the magic number.

The listener runs whatever the outcome of the launch task is. So a failed launch still saves the shown flag and clears loadingState, and that is the documented intent. The existing paths stay as they are: with no Activity, the ReviewInfo is dropped without a log entry, and a failed request is only logged and never retried. A test should check three things. Completion of the launch task, successful or not, stores SetAppRatingUiShown(true) and leaves loadingState false. A failed request logs its exception. No launch happens when findActivity returns null.